The playlist parser gives up on valid encrypted HLS playlists. A key tag with METHOD=NONE carries no URI, yet parsing stops there, so later clear segments are lost. Key URIs are fetched exactly as written in the tag, so quoted or relative key locations do not load. An IV written with the usual "0x" prefix is not converted to the intended bytes. Any relative URL that starts with "/" resolves against the playlist's directory rather than the host root. Such playlists should parse fully and play, with every segment, key and sub-playlist fetched from the correct address.

Today, when a key tag has no "uri" attribute, the parser logs "Invalid key URI" and breaks, returning only the segments collected so far. That is right for a broken tag but wrong for METHOD=NONE, which by design has no URI and means the segments that follow are unencrypted. When a URI is present, it goes straight into hd.loadFile. It probably still has its quotes, and if it is relative it never gets combined with the playlist address. The IV string goes to hexStringToByteArray with any "0x" still attached, and the comment beside the first-byte check admits that such a value gets through that check only by accident.

For the missing-URI case, I read the "method" attribute. If it equals NONE, ignoring case, I clear mKeyInfo so later segments are treated as clear, and parsing goes on. Any other missing URI still stops parsing as before. For a present URI, I strip the quotes with getStringWithoutQuotes and resolve it through makeItemUrl against urlString, the same path the parser probably already uses for segment and sub-playlist URLs. I would rather reuse that helper than write a second resolver just for keys. If it returns null, I skip the download, so the existing "Failed to get key data" path handles it. For the IV, I drop a leading "0x" or "0X" before converting and leave the first-byte check as it is.

In makeItemUrl, a relative part that starts with "/" currently loses its slash and is joined to the playlist directory. I add a branch ahead of the trailing-slash case that finds the first "/" after "://" and joins the relative part to everything before it. If the playlist URL has no path at all, I use the whole URL as the base. The later comment about leading slashes has to change, because that case no longer reaches that branch.

Tests should cover several things. A METHOD=NONE tag between encrypted segments should clear the key and keep every segment. A quoted relative key URI should resolve against the playlist URL. IVs with and without the prefix, in either case, should give the same bytes. A root-relative segment URL should resolve to the host root, including when the playlist URL has no path after the host.